Several okey-handling rules give wrong results or fail in corner cases. When a group opens with two okeys followed by a 5, the score should treat it as a falling 7, 6, 5, no matter what tile the next group starts with. A lone okey next to a rack slot left empty by a returned discard should score nothing and must not break scoring or counting. The hand arranger should use okeys only to fill gaps within a single group, also when a duplicate tile is held back. The pair grouper should leave an unmatched okey at the end, after the pairs. These results feed scores and table layout.

The scorer and the counter read a group's direction from neighbouring tiles. When a group opens with okeys, the first real tile is the only clue. For "k9 k9 m5" the two okeys have to be 7 and 6 above the 5, so the group is worth 18. With "m1 m2 m3" that should make 24 points over 6 tiles. I suspect the direction is being taken from past the gap, from whatever tile the next group starts with, and that is what I will fix. The other case is a slot whose tile has been set to null after a discard came back. Right now the code probably expects every slot that is not a separator to hold a tile. A rack of "m3 m4 m5 _ k9" with that slot emptied should give 12 points and 3 grouped tiles, and both OkeyScorer and OkeyScorer2 must treat the empty slot as a break and not crash on it.

For OkeyHandArranger, the hand "m4 m6 m7 m7 m9 m10 y5 k9 k9" must come out as exactly "m6 m7 k9 m9 m10" with a row of 40. So one okey fills the 8 and the extra m7 stays back. Okeys must not be spread over gaps belonging to different candidate groups just because a second copy of a tile was set aside. I will fix the gap filling itself. Tuning the scoring would only hide the problem.

For PairGrouper, a hand of "m5 s2 m5 k9 s2" has no tile left that the okey could pair with. The groups should be "m5 m5 | s2 s2", and the hand should be reordered to "m5 m5 s2 s2 k9", with the okey after the pairs. It must not be dropped or stuck in as a half pair. I will add tests for each of these in RulesTest next to the existing cases. Other tests cover rack pairing and seat turns, and they may need another look.